On the upper-deck seat map, binding a column strips the lower-deck ("L") seats out of the seat list inside the loaded response itself. After the upper deck has been shown, the lower deck, which reads the same data, ends up missing seats. Later binds of the same column also see the shortened list. When two "L" seats sit next to each other, one of them is not dropped. A column left with no seats crashes the layout. The upper deck should filter only for its own display, catch every "L" seat, and never crash on an empty column.

Right now `onBindViewHolder` takes the `SeatColumnsBean` for the position and loops over `seatbean.getSeats()`, calling `remove(i)` on that list whenever a seat number contains "L". That list belongs to the response object. The lower deck shows the same data, so every upper-deck bind deletes lower seats for good. The existing comment already admits that later binds of the column see the shortened list. A second loop then collects the seats containing "U" into `upperSeats` and sets `deckType` to "U".

There is a separate bug in the removal loop. After `remove(i)` the next element moves into index `i`, and the loop's `i++` then steps past it without a check. With two adjacent "L" seats, the second one survives. If no "U" seat turns up, that survivor goes to the fallback branch and is shown as part of "all remaining seats".

To fix both, I copy the seats into a local `ArrayList` and filter the copy. The response list is never touched, and the lower deck and later binds always get the full data. I also remove with `i--` so the element that shifts into place is checked. I could build a new list from only the non-"L" seats instead, but the copy keeps the two loops as they are and only changes which list they read.

`upperSeats` also needs attention. It is a single field that every bind clears and refills. If the "U" branch hands it to a `BusListSeatUpperSelectorAdapter`, which is probably the case though that setup sits in the branch I'm not changing, then every earlier row's adapter holds the same list. Clearing it on the next bind wipes or replaces the seats those rows show. Assigning a new `ArrayList` on each bind gives every row its own list, so I'll update the field's comment from "cleared" to "replaced".

In the fallback branch the span count comes from `seatbean.getSeats().size()`, and the list passed to the selector adapter is `seatbean.getSeats()`. Both should now use the filtered copy. Otherwise the selector would show the unfiltered seats, including "L" ones. The existing comment notes that an empty column gives a span count of 0, which `GridLayoutManager` rejects. The filtered copy makes this more likely, since a column made only of "L" seats now becomes empty. So I'll use `Math.max(1, seats.size())` and reword the comment to match. Null entries stay in the copy just as they did in the original list, and both loops already skip them.

A test should bind a column whose seats include adjacent "L" seats and some "U" seats. It should then check that the response's seat list is unchanged afterwards, and that the upper selector gets exactly the "U" seats. Binding the same position twice should give the same result. A column with only "L" seats must bind without an exception and use a span count of 1. Finally, binding two different positions in a row should leave the first row's seat list intact.